The predefined colour constants in Color2, such as Black, Blue, Red and White, and the unused colours computed in its static block, are built through a project-local helper on Coroutines rather than the standard Compose colour factory. That hides what the values are and spreads colour packing across ad-hoc helpers. These constants should come straight from the library's ARGB-to-colour constructor, giving the same packed values with less local code.

Right now Color2 builds Black, Blue, Red and White from ARGB longs through Coroutines.colorFromArgb. Its static block does the same for seven more colours whose results are thrown away. Coroutines seems to be a catch-all utility class, and colorFromArgb is probably a thin wrapper over the Compose colour factory. I want these calls to use androidx.compose.ui.graphics.ColorKt.Color(long) directly and import ColorKt. The ARGB literals stay exactly as they are, so the packed results should match, assuming the wrapper really did what Compose does. That assumption still needs checking against the Coroutines implementation. Unspecified and Transparent use different helpers, colorFromInt and colorOf. They are not plain ARGB conversions, so I am leaving them alone.

The same cleanup applies elsewhere. ColorTokens has its fromLong and fromInt calls, StyledTextPaint has toArgbInt, and a few callers have dimension and serializer helpers. Each moves to the real library call. Once callers are gone, the Coroutines helpers may become dead and could be removed, but I will confirm no other user remains first. The discarded static-block calls stay. I keep their side-effect-free evaluation rather than deciding here whether to delete them. A test should check that Black, Blue, Red and White hold the same packedValue as before, and that the sRGB colour-space id sits in the low bits.